Server time in AmityCoreClient is exposed as a property, but each read returns a new value: the local clock at that moment plus the stored offset. Callers can mistake it for a stored value. It should be exposed as a call, with the same result.

Today `serverTime` is an internal property whose getter returns `DateTime.now().plusMillis(millisTimeDiff)`. Every access reads the clock again, so two reads in one expression or method can differ. The property form hides that. It reads like a fixed field, which invites treating it as stable or reading it twice and expecting equal values. I could keep the property and add a stronger comment, or cache the value, but caching would be wrong because the whole point is the current time. Turning it into an internal function with the same body makes each call visibly a fresh computation. The existing comment stays, and the behaviour does not change: with the default `millisTimeDiff` of 0 it returns local time.

Every Kotlin call site that reads `AmityCoreClient.serverTime` has to switch to the function call. Java callers probably keep the same getter-style accessor, but that still needs a check. A test should pin that with a diff of 1500 the result sits about 1.5 seconds ahead of `DateTime.now()`, within a small tolerance. With a diff of 0 it should match local time.